The point-of-interest repository is loosely typed. Its anonymous resource subclass is raw, so the save step takes a plain Object and casts it to a list of locations. It relies on ad-hoc data holder types where the rest of the app is moving to the architecture-components LiveData classes. The constructors demand one specific holder type for the marketplace actions. I want the repository fully typed against the resource's item and response types, with lifecycle types throughout. Callers should be able to pass any LiveData of actions, and mistakes should be caught by the compiler instead of at a cast.

Today getPois builds a raw NetworkBoundResource. As a result, saveCallResult receives an Object and casts it to a list of Location2, and the overrides are declared public. When lastLocation is null, createCall's switchMap builds a raw MutableData and puts a raw NoLocationResult in it, so nothing checks that this result matches the RemoteResult<PoiResponse> that the method claims to return. Both constructors take a MediatorData of MarketplaceActions, which ties callers to one concrete holder type even though the repository only needs something observable.

The root cause is the missing type arguments on the resource. I'll parameterise it as NetworkBoundResource of List<Location2> and PoiResponse. Then saveCallResult can take the list directly and the cast goes away. loadFromDb and createCall already return the matching types, so they line up. The overrides become protected, which is probably how the base class declares them; that still needs a look. Another option would be to keep the raw type and tighten the casts, but that only moves the unchecked step around. The no-location branch should build a MutableLiveData of RemoteResult<PoiResponse> and set a typed NoLocationResult in it. That way the compiler checks that branch against the dispatcher branch.

For the actions parameter I'll widen both constructors to LiveData<MarketplaceActions>. Anything callers already pass should still fit, provided it is a LiveData subtype; I should confirm that for the current call sites. Other code changes alongside this. PoiCache's maps become MutableLiveData, which the Transformations.map in loadFromDb reads. The detail fetcher gets the same typed treatment. PoiApi and PoiResponse must exist with the shapes used here, and PoiResponse's data is the list under "_embedded".

Behaviour stays the same. With no location, NoLocationResult is emitted and no request is sent. The save step still relies on PoiCache seeding the map, and it stores under merchantId. A test should cover both. First, getPois with a null last location yields a NoLocationResult and never reaches the dispatcher. Second, a saved result becomes visible through loadFromDb for the same merchantId.